In the welfare centre, the section heads and the titles inside the returning-user rewards appear without their data, because those two item layouts never get a real binding that can take an item. Both should inflate to proper typed bindings so their titles, tags and times show.

For the LAYOUT_ITEMAUTOCALLBACKTITLE and LAYOUT_ITEMWELFARECENTERHEAD cases, the mapper returns a generic PlainBinding when the tag matches. The comment says the typed base class is missing. The item binders sp1 and ap1 inflate typed bindings and call setItem on them. They probably get their instance through this mapper, so a PlainBinding either fails the cast or binds nothing. I will return the concrete com.chuanglan.shanyan_sdk.AutoCallbackBinding and WelfareCenterHeadBinding classes instead. Each presumably extends the abstract binding its binder expects, which I still need to confirm. I could instead keep PlainBinding and fill the views by hand in the binders, but that would throw away the layouts' binding expressions.

The tag checks stay as they are, and any other tag still throws IllegalArgumentException. Elsewhere, the fragment switches to MultiTypeAdapter and gets its view model from the fv1 factory. A test should inflate both layouts with their "_0" tags and check two things: each result is the typed binding, and setItem fills the title.